The viewer tests check images by reading the exact colour of the centre pixel. The list row's icon is a thumbnail, and a JPEG thumbnail shifts colours a little, so an exact match against pure red, green or blue is fragile and can make the wait for the icon time out. The image checks should accept a colour that is close to the expected one, and the gallery checks should use the same rule. A leftover debug print in the icon check should go. Separately, the deletion step that waits for the list to shrink needs some temporary diagnostics.

Today `centre` returns the raw ARGB value of the middle pixel of a `BitmapDrawable`, or 0 when there is no bitmap or it is recycled. The callers compare that value for exact equality: the icon check waits until it equals `Color.RED`, and the gallery checks assert `Color.GREEN` and `Color.BLUE`. That works for a PNG decoded at full size. The row icon, though, is a thumbnail, and when that thumbnail is JPEG-encoded the lossy compression moves each channel by a few units. The exact comparison never becomes true, and `Ui.waitFor` keeps polling until it gives up.

I am replacing `centre` with a predicate, `shows(Drawable, int)`, that reads the same pixel and adds up the absolute differences of red, green and blue against the expected colour. It accepts the drawable when that sum is under 24. I am ignoring alpha because the test images are opaque. The tolerance only has to absorb compression noise, and pure red, green and blue are hundreds of units apart in this measure, so 24 cannot confuse one test colour with another. When there is no bitmap or it is recycled, the pixel still falls back to 0, which is black and far from every expected colour, so the predicate stays false while the icon is still loading. Returning a boolean also fits `Ui.waitFor` directly. I could have kept `centre` and made each caller tolerant, but that would repeat the channel arithmetic in three places.

The gallery assertions become `assertTrue(shows(...))`. They don't strictly need the tolerance if the gallery shows the full image, but sharing one rule keeps the test simple and robust if the gallery ever uses a scaled or recompressed bitmap. I am also dropping the `DBG rows` print near the icon check, because it was only there to chase this mismatch.

There is a second, unrelated issue. In the test that deletes `small.bin`, I confirm the dialog with `button1` and then wait for `list.getCount() == 1`, and I don't yet understand why that wait doesn't settle. Before `waitFor`, I am adding a temporary line that idles the looper 30 times. It then prints the row count, the adapter count, the latest dialog, the latest toast, whether the file still exists, and the stacks of any AsyncTask threads. It is marked `//DBG` so I can find it and remove it once I know the cause. The test should end up pinning down that the icon and gallery show roughly the right colour, and that the deleted file is gone with a single row left.